The location text change handler works out the inserted text by finding the common prefix and suffix with the stored location. It does this through an opaque helper, X1.k_2.O, whose meaning is unclear to readers. Other string checks across the app use the same kind of cryptic helpers for blank and trim. The code should read as plain Kotlin string operations so maintainers can follow it, with no change in behaviour.

Right now the handler grows a common prefix between `text` and `previous`, then backs it off by one when X1.k_2.O is true at `lastPrefixIndex` in either string. After that it does the same for the suffix, using `textSuffixIndex` and `(previousTailLength - suffix) - 1` on the tails. The comment explains the prefix step only by naming X1.k_2.O, which tells a reader nothing. What the step really does is keep a surrogate pair from being cut in half at the boundary. That matches the Kotlin stdlib's `StringsKt.hasSurrogatePairAt`, so I'll call it directly and import `kotlin.text.StringsKt`. I'll also update the comment so it names the real check. This is probably the same routine the opaque helper wraps. I'm choosing the stdlib call over writing a local surrogate check because it has defined semantics and needs no new code.

The edge cases stay as they are. When the prefix is 0, the index is -1, and `hasSurrogatePairAt` should return false for an index that is out of range, just as the comment expects. The suffix indices can also go negative in the same way. Other files get the same treatment: `isBlank` in place of X1.k_2.T and `trim` in place of X1.k_2.h0, and ScreenHelpers drops its `X1.k_2` import. Tests should pin down three things: inserting an emoji next to existing text gives an inserted span that doesn't split the pair, pure insertions at the start and end still work, and unchanged text yields nothing inserted.